The profile screen tests cover several tabs, but nothing checks the logs tab, which hosts the calendar. A regression could quietly break the path from the profile into logging or into viewing a day's log details, and no test would fail. I want a screen test that opens the logs tab from the profile and confirms two things. Tapping the log action starts the screen for registering logs. Choosing a date that has logs, then tapping one of the listed entries, opens its details screen.

ProfileScreensTest already drives the profile fragment through its tabs. The earlier tests select a tab, wait for a fragment to appear, then assert on bindings, as the FitActivityFragment steps-card test does with waitUntil. The logs tab is the second tab, at index 1 of buttonLayout. It has no coverage, so I add a test in the same style.

The CalendarFragment does not sit directly in the profile's fragment manager. I expect it to be nested inside whatever fragment fills frame_main_profile, so I search that child's childFragmentManager for the first CalendarFragment. It has to be there and its presenter non-null before I act, and I call settle() so pending work finishes first. I call onLogClicked() and onDateSelected() on the fragment directly instead of finding their buttons. That keeps the test off layout details, though the entry point names still need a check against the fragment.

For the details path I pick a date, 2026-12-03, and wait until presenter.items holds two entries. That depends on the test fixtures having logs on that day, which I still need to confirm. A RecyclerView in Robolectric has no laid-out children until I measure and lay it out, so I do that by hand before I fetch the view holder at position 1 and click it. Position 1 probably skips a header or the first item, and whether that row is clickable needs a look. Both checks read the next started activity's component class name from shadowOf on the host activity. One must be RegisterLogsInCalendarActivity and the other CalendarDetailsActivity. Because each read consumes the queued intent, the second check is not confused by the first.